When several received images are saved in the same millisecond, they get the same timestamp filename and overwrite each other. A path is also recorded in the downloaded-image list even when compressing or writing the JPEG fails. Saved images need unique names, and the list should hold only files that were actually written.

At present, when a downloaded bitmap is not null, the code names the file by System.currentTimeMillis() plus ".jpeg" and compresses it as JPEG at quality 30 into a FileOutputStream. Only after the try/catch does it add the path to netImageloadpathlist. So an exception, or compress returning false, still leaves a path to a missing or partial file in the list. The stream is closed only on the happy path. Several tasks can finish in the same millisecond, which gives duplicate names. IMAGELOAD_FLAG is already incremented per image, and the comment says it runs on the main thread, so appending it to the name makes names unique without adding another counter.

I'll keep compress's boolean result, close the stream in a finally, and add the path only when saving succeeded. Anything that reads the list or parses these filenames probably still needs a look for the new suffix. A test should save two images within one millisecond and check that both files exist. It should also check that a failed compress adds no path.